The fragments use Hilt inconsistently: some extend the generated Hilt_ base class while their @AndroidEntryPoint names no base, and others still extend Fragment directly. Injection should be declared one uniform way across all fragments, so the build and dependency injection work reliably.

GameCodesFragment already extends Hilt_GameCodesFragment, but its @AndroidEntryPoint carries no value. That form only fits when Hilt rewrites the superclass through bytecode transformation. When a class names the generated Hilt_ class as its parent by hand, the annotation has to state the real base class, here Fragment. Otherwise Hilt cannot tell what the generated class should extend. The project probably relies on the explicit form now, so this fragment is in a half-converted state.

Dropping the Hilt_ superclass would be the other way out, but most fragments already extend it. So I pass Fragment::class to the annotation and import androidx.fragment.app.Fragment, which the file did not use before. The same fix applies to the other fragments. Those still extending Fragment directly also need to switch to their Hilt_ class. Other @AndroidEntryPoint classes in the project still need a look. The check that matters is that everything compiles and the view models injected through viewModels() still resolve at runtime.